The catalog contact form fragment, like many other fragments, declares its base fragment and createViewHolder with the generic ResourceAwareViewHolder type, even though it always builds its own concrete holder. Code that uses the holder can't see the holder's own views without casting. The fragment should be typed with its real holder so its views can be reached directly and safely.

Right now CatalogContactFormFragment extends BaseFragment<ResourceAwareViewHolder> and its createViewHolder returns ResourceAwareViewHolder while actually constructing a ContactFormViewHolder. That throws away the concrete type. Any access to the holder's fields, such as the photo slot views, probably needs a downcast that the compiler can't check. The fix is to make ContactFormViewHolder the type argument and narrow the createViewHolder return type to match. That is better than leaving the base type and casting at each use site. I don't want to loosen BaseFragment either: its type parameter already allows a specific holder, and SlideTrendFragment already declares BaseFragment<SlideTrendFragment.ImageViewHolder> in its header.

The same mismatch is in Settings, CatalogList, Cart, WebViewCart, HomeSlideGrid, Project, CatalogCategoryGrid, ProjectList and CatalogCategoryChild, so I'm fixing all of them together. Each of their nested holders must be a ResourceAwareViewHolder subtype visible from the declaration. Casts that are no longer needed are worth a look, and the ResourceAwareViewHolder imports may go unused. The tests mainly need the build to compile, plus a check that each fragment still inflates and binds its views.